The schedule reminder details screen, like several other screens and the offline network interceptor, imports a JSON helper from a package path that differs from file to file, and the project probably does not build because of it. Every place should use the one standard JSON library the app relies on. Request bodies and parsed responses must stay exactly as they are now.

Right now this fragment imports JsonParser from com.json.parser. Other files import a class of the same name from com.external.json, com.jsonlib.core or com.json.core. Those paths do not agree, so I treat them as unreliable. The class is only used two ways. initData creates the jsonParser field, and saveRemind depends on it for serialising (the comment says initData must run before save is pressed). handleResponse builds a local parser and calls fromJson(data, BaseResponse.class), then checks for "000000" before showing 修改成功. Gson has the same toJson and fromJson signatures, so I can swap the type and constructor and leave every call site alone.

I am keeping the field name jsonParser and the local name json. Renaming them would only add churn, and the initData ordering comment stays true. I could hide the choice behind a small project-wide wrapper, but nothing here needs more than plain Gson. The same swap is needed in OfflineInterceptor, FeedbackFragment, ClientSearchActivity, EditUserFragment, EditTeamNameActivity and StatisticalPersonFragment, and I still need to confirm Gson is declared as a dependency. A test should check that saving a remind sends the same JSON body as before, that a "000000" response shows the success toast, and that a body which fails to parse still lands in the existing catch.